The saved-places presenter no longer lines up with the current shape of the shared helpers it calls: the A–Z sorting helper and the local address saver. It needs to build against them again, while sorting and saving a new location behave as they do now.

Today the presenter sorts with one of four options. Option 0 is newest first and option 1 is oldest first, each breaking ties on the address. Option 2 passes the list to realmSortAZ as an argument. Any other value sorts by order. Saving a new location calls localAddressSaver.saveAddressLocally with the address, the list id and isFromWear = true, then triggers an offline location sync. Neighbouring code is being reshaped around it: a coordinates helper moves from extension to plain function, nullability is loosened, and properties become getter calls. I think realmSortAZ is now a receiver extension on the list, and saveAddressLocally probably no longer takes the wear flag, so both call sites need to follow.

The smallest fix is to call the sort as locations.realmSortAZ() and drop the named argument. I won't add shims or overloads on the helpers. I still need to check that nothing downstream relied on the wear flag, because the presenter can no longer pass it. The other sort branches stay untouched. A test should check that option 2 returns the list in A–Z order, and that a save calls the saver with the address and list id and then calls syncOfflineLocations.